FormViewModel still declares nationalNumberError, dniErrorLive, fullNameError and emailError with the generic ViewPresenter binding type. That type is being reshaped. Other panels now declare their plain text fields with the label binding type. These error fields only show text, so they should use the same type for consistency, and so they keep compiling as ViewPresenter changes.

FormViewModel currently types four fields as ViewModelBinding<FormContract, FormContract>.ViewPresenter: nationalNumberError, dniErrorLive, fullNameError and emailError. Each of them just shows an error string under an input. ViewPresenter is being moved under app.binding and rebased, so it no longer extends BaseBinding, and its attachView/detachView become attach/detach. The same sweep is retyping text-only fields in ChatView, RoutePresenter, SettingsPresenter and PersonalFormFields to LabelBinding. ViewModelBinding is gaining a LabelBinding(Function) constructor that binds to the model's own view, so these fields can be built without passing a holder. LabelBinding is a StringWidget, which fits a string-only field.

Only the declarations appear in this hunk. The constructor, further down, probably still builds these four fields through a ViewPresenter factory, as SettingsPresenter did with createViewPresenter. That construction needs a look and should move to bindProperty or the new constructor. I'll keep the selector numbers unchanged, since the comment says changing one rebinds a different view field. Callers that read these fields as ViewPresenter also need checking. A test should confirm that each error label still shows its text on the right view field after attach.